The view binding classes for the meeting screens, including the shared video tile binding, depend on two helpers with unclear names: a marker interface `a_2` and a child-lookup call `b_2.h`. Nobody can tell what these do without chasing them down. They also keep the bindings from working with code that expects the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding interface and child-view lookup, with bind behaviour left exactly as it is.

Right now `VideoTileBinding` implements `a_2` and finds each required child by calling `b_2.h(rootView, id)` inside a labelled `missingId` block. It checks enlargeButton, progress, userName and video one at a time and breaks out as soon as one of them is null. The names say nothing. From the call pattern, `b_2.h` probably matches `ViewBindings.findChildViewById` and `a_2` probably matches `ViewBinding`, but I should confirm both: that `a_2` declares only `getRoot`, and that `b_2.h` searches the children the same way. Otherwise the switch could change which view is found. I'm swapping in the real AndroidX types rather than wrapping or renaming the old helpers. That way any code expecting a `ViewBinding` accepts these classes directly, and the binding code reads like normal generated output.

The same swap has to happen in every sibling binding: ScreenShareBinding, DebugOverlayBinding, HoldBinding, MultiplyVideoStreamsBinding and probably others. Once none of them use `r.b_2` or `u0.a_2`, I should check whether anything else still does before deciding those can go. The control flow, the casts, the `layoutType` handling in getRoot, and the views that are checked but never stored all stay as they are. A test should inflate each layout and confirm bind returns fields pointing to the right views. It should also confirm that when one required id is missing, bind still fails and reports that id's resource name.